The login screens are hard to read and maintain. In the main login activity, the two integer fields that the account and password text watchers write to have names that say nothing about what they hold: one reads as a login "mode" and the other as a "flag", yet each stores an input length. The V2 and V3 screens use yet other names for the same idea. The code is also cluttered with casts the compiler does not need. I want consistent, self-describing names across all the login screens and cleaner view access, with login behaviour unchanged.

Right now LoginActivity keeps two public nullable Ints, loginMode and loginFlag. AccountTextWatcher writes the account field's length into loginMode, and PasswordTextWatcher writes the password length into loginFlag. Both watchers then pass the pair to updateLoginButton. The name loginMode suggests some kind of login type, and the inline comment next to it (0 for normal entry, 2 for history) makes that worse. Anyone reading the watchers has to trace the assignments to learn that these are really lengths. LoginActivityV2 calls the same pair accountFlag/passwordFlag, and LoginActivityV3 calls it accountFocusState/passwordFocusState. So there are three vocabularies for one concept.

I'll rename them to accountLength and passwordLength in all three activities and in every watcher that touches them. In the V3 companion I'll also rename the parameters of updateLoginButton, which are currently isAccountOrPasswordEmpty and isAccountOrPasswordNull even though they take the two lengths. The condition stays as it is: the button is selected unless either value equals 0, and null still counts as non-zero. I'm deliberately not turning the fields into non-null Ints or a Boolean "filled" state. That would change how null is handled and how the history prefill marker works, and this pass should only change names.

One wrinkle is the history prefill. When a saved account exists, onCreate sets the account field to 2 before calling setText on et_account. So for that moment the value is a marker, not a true length. The watcher probably overwrites it with the real length as soon as the text changes, but that depends on when it is attached, and I still need to check. Either way, 2 is non-zero, so the button logic treats it the same under the new name. The existing comment about 0 and 2 can stay for now. It is a little off next to a field called accountLength, and I'll note that for a later cleanup.

The second part is the casts. LoginActivity repeatedly writes (et_account as EditText), (et_password as EditText) and (login_select_rg as RadioGroup), and one spot already mixes a cast and an uncast et_password in the same statement. If the synthetic view properties already have those types, the casts do nothing, and dropping them lets the EditText and RadioGroup imports go too. I need to confirm the layout declares those ids with those widget types. If it doesn't, removing a cast will fail to compile rather than fail quietly. The popup's RecyclerView lookup in all three activities becomes findViewById<RecyclerView> instead of a View lookup followed by a cast.

While I'm in the companions, the getActivityContext helper in V3 and the getContext helper in V2 only return a field. I'll remove both after a project-wide search confirms nothing calls them. Because the renamed fields are public, every watcher class has to be updated together with them, including the ones for the other screens. A search for the old names should come back empty before I'm done.

No behaviour should change, so tests should pin down what exists today. The login button should be selected only when both stored values are non-zero. Clicking login without the agreement toggled, or with an empty account or password, should produce the same toasts. The submitted parameters should still trim both fields. The history prefill should still put the last stored account into the field, and the account popup should still size itself to the field's measured width.